Every destination's render code casts the scope's nav-args field `m` (or `argsState`) to `kotlin.Lazy` before calling `getValue()`. That cast is noise repeated across many destinations and hides the field's real type. Reading the navigation args should work directly off that field, with no cast at the call sites.

Right now PaymentScreenDestination reads its args by casting `$this$ViewModelScreen.m` to `kotlin.Lazy`, calling `getValue()`, and then casting the result to `PaymentScreenArgs`. The cast is only needed because `m` probably isn't declared with a type that exposes `getValue()`. The same pattern shows up in LedgerScreenDestination, BillsDestination, ChatDestination, RootRoute (via `argsState`), and many other destinations. Tightening the declared type of the field on the scope class is a job for another file, which I still need to check. Once that is done, each call site can simply call `m.getValue()` and keep only the cast to its own args type. That is better than adding a helper accessor at every site.

Behaviour should not change. The args are read in the same non-skipped branch, and `openServiceRestrictedModal`, `redirectToHome` and `isdebitPayment` still flow into `RenderPaymentScreen` the same way. I need to find every remaining site that uses the `(kotlin.Lazy)` cast. A build plus a smoke test that opens the payment screen with args should confirm the flags still arrive correctly.